The city lookup in StreetsDataSource leaks database cursors. It closes a cursor when the lookup succeeds and returns a city. When a search finds nothing and the code falls back to another search, or returns null, the earlier cursor stays open. Repeated lookups can pile up open cursors. Every cursor should be closed on every path.

The lookup tries several queries in turn. It first uses a cursor c1. It then calls CitiesDataSource.searchWithZipcode, and after that searchWithCodeDep on the department code taken from the zipcode. For prefix "20" it tries "2B" and then "2A". Each success path calls close() before returning a CityDataType. A failed query, though, is either overwritten by the next search or abandoned when the method returns null, and it is never closed. c1 is also left open when its branch falls through to the zipcode search.

The fix is to close the cursor at each point where it is dropped. I guard each close with a null check, because the searches can return null and the checks already test for that. A try/finally over the whole method would not fit well, since the same variable c2 is reassigned several times. Explicit closes at each handoff match the style already in use. For the single-statement failure ifs I add braces so the close sits next to the return null. The success paths keep the calls they already have. A test should run lookups that miss, including the Corsican fallbacks, and check that no cursor is left open.